Several helper classes have names with a bare "2" suffix, such as RoundRectShape2 and TrafficStats2. These names say nothing about what the class is for. Give them descriptive names so readers can tell what each class does. Behavior must stay exactly the same.

In CalvatixAccountAct2, createRoundDrawable builds a RectF whose width comes from widthDp and whose height is 78, both scaled through ScreenScaler. It wraps that rect and the color in a RoundRectShape2 and hands the shape to a ShapeDrawable. The "2" suffix tells the reader nothing. The shape draws a rounded rect in a given color, and I'm naming it PillShape on the assumption that its corners are fully rounded. I still need to check its draw code to confirm that before the name goes in. The traffic holder TrafficStats2 is being renamed to UidTraffic in the same pass, which covers TrafficAppItem, TaguidTrafficReader and its Javadoc.

This is a pure rename. The constructor arguments (color, rectF) and the drawable's bounds must stay identical. I'll inline the temporary variable since it adds nothing. Every other reference to RoundRectShape2 needs a project-wide search so nothing keeps the old import. A test, or at least a check, should confirm that the drawable's shape is a PillShape and renders the same as before.